The boots and leggings armor checkers are copies of the chestplate checker and still carry its names. In the boots listener, the join handler is named for the chestplate, and the local that holds the boots' configured shield value is named for the leggings. The leggings join handler is also named for the chestplate. Anyone reading or debugging these listeners is pointed at the wrong armor piece. The names should match the piece each listener handles, with no change in behavior.

In the boots listener, the PlayerJoinEvent handler is called handleDraconiumChestplateChecks. It schedules a repeating task that reads the config value at "DraconicArmor.<name>.Boots" into a local called LeggingsShield. That local is passed to Shield.removeMaxShield and Shield.addMaxShield as the boots are taken off or put on, along with the DraconicBoots map updates. The logic is correct for boots. Only the names are misleading, which looks like leftover copy-paste from the other armor checkers. The leggings listener's handler has the same chestplate name.

I'm renaming the handler to handleDraconiumBootsChecks and the local to BootsShield. In the leggings file, the handler becomes handleDraconiumLeggingsChecks. A rename is enough here. Restructuring these near-duplicate listeners into one shared class is a bigger change than the problem calls for. Bukkit dispatches through @EventHandler on the registered listener, not by method name, so the rename should not affect registration. I should still search the project for any direct reference to handleDraconiumChestplateChecks on these classes, though that is probably not done.

The local is only used inside the run method, so every use of it has to change together, or the code won't compile. The existing comment already notes that a config change while the boots are worn removes a different amount than was added. I am leaving that behavior as it is.

There is nothing new to test. A quick check that equipping and removing boots still adds and removes the configured max shield confirms the rename is behavior-neutral.